The promo controller no longer compiles against the current clock and location-info APIs. It still uses the clock's old ready-callback and assigns the location name as a property. The Russian promo setup needs to keep working: the city "10" name should still be applied to the main location after the clock is ready, and then propagated through the location manager.

Today PromoController looks up the "ru" locale and registers a block through Clock.main().onReady. Inside that block it fetches location.mainInfo, throwing IllegalStateException if it is null. It then assigns mainInfo.name from locale.cityNames["10"], again throwing if that entry is missing, and calls apply. After that it invalidates YoModel.locationManager. The wider API has moved on. In the companion code the location-info name is now set through setName, and forecast debug data is written as a debugJson property. For the clock, the entry point I'm switching to is postDeferred. I'm not adding an adapter that keeps the old call shapes alive. I'm updating the call sites so everything follows one convention.

The change here is narrow. I replace the onReady call with postDeferred and the name assignment with setName. Both null checks stay, so a missing mainInfo or city entry still throws inside the deferred block. Nothing fails silently. Whether postDeferred runs as late, relative to the rest of the setup, as onReady did still needs a check in the Clock code, because the name has to land after the locale and units are set. SummerPromo and WeatherShotController are being updated alongside this. A test should confirm that, once the deferred work runs, the main location's name equals the "ru" city "10" entry and the location manager has been invalidated.